When saving a profile together with the address and a photo, the screen says "User profile is successfully updated." even when one of the saves failed, for example when the backend can't be reached. Users are told their changes were saved when they weren't. The success message should appear only when every save actually went through.

Right now saveProfileAndAddressAndPhoto raises loading, then calls saveUserProfile, saveUserAddress and savePhoto in turn. After that it always emits the success DataResponse and lowers loading. The view model's save methods catch their own exceptions and send FlagResponse(false, 0) on flagChannel. So a failure never reaches this function: it just returns, and the success message goes out anyway. The existing comment is also off, since it claims a thrown exception would skip the message.

I'll have each view-model save return a Boolean for whether it went through, and emit the success message and the loading-off flag only when all three are true. A failed save has already lowered loading itself, so there is no need to emit it again on failure. Letting the exceptions propagate is the other option, but that would change how every caller handles errors. I'll still run every save even after an earlier one fails, which matches the "next call still runs" note in the view model.

The profile-and-address-only helper has the same flaw and gets the same guard, along with its doc and the view-model comment. I still need to check that savePhoto returns the upload result. A test should stop the backend, press save, and assert that the screen is still open and no success toast appeared.